The chat footer bar wires its input and send-button streams through single-letter calls (`g`, `d`) and a `Consumer` from `app.functional`, not through the standard RxJava API. The code is hard to read and does not line up with the RxJava 2 types the rest of the project is moving to. It should use ordinary RxJava operator names and functional interfaces, and its behaviour should stay exactly as it is.

Right now `ChatFooterBar` subscribes to `RxTextView.textChanges(inputEditText)` and `RxViewUtil.clicks(sendView)`. Each stream goes through `.g(RxLifecycle.bindToDestroy(lifecycleOwner))` and then `.d(new Consumer<...>)`, with `Consumer` imported from `app.functional`. The meanings of `g` and `d` are unclear from the names alone. From how they are used, they are probably the lifecycle-binding step and the subscribe step. The related files are being moved to `.as(...)` and `.subscribe(...)` with `io.reactivex.functions.Consumer`, so this file should follow the same pattern.

The change is narrow. I swap the import for `io.reactivex.functions.Consumer` and rename the two calls on each chain to `as` and `subscribe`. The anonymous classes already implement `accept(...) throws Exception`, so their bodies stay as they are. That covers the empty-text check, the trimmed text that can be empty for whitespace-only input, and the null check on `footerBarListener`. I keep anonymous classes rather than switching to lambdas, to keep the edit small.

I still need to confirm that `RxLifecycle.bindToDestroy` returns something `as` accepts for these stream types. A useful test would show that typing toggles the send button, that sending delivers trimmed text, and that both streams stop after destroy.